The watch-list filters don't agree on one set of method names. Some use one naming for building options, reporting whether a selection exists and taking chosen indexes, and others (such as DateFilter2) use another. DateFilter should follow the one shared filter contract that every filter implements, so the screen driving the filters can treat them all the same way. Its filtering behaviour must not change.

DateFilter currently overrides buildItems, hasSelection and setSelectedIndices. The shared filter interface is being settled on buildOptions, isActive and setSelectedIndexes, the names DateFilter2 already partly uses. LocationFilter, LaneFilter and AuctionChannelFilter are being moved to the same names. If DateFilter kept the old names, its @Override annotations would fail against the interface and callers would need a special case. So the fix is a pure rename: the bodies stay as they are.

buildOptions still collects unique dates, sorts them ascending and stores them in uniqueDates. isActive still returns true when selectedDates is non-empty. setSelectedIndexes still clears the selection first, returns early on null and looks each index up in uniqueDates. reset still nulls uniqueDates and clears the selection. I'll leave the parameter name selectedIndices alone because it doesn't affect the contract. The comments that name the old methods also need updating: the ones about index order, the index bounds and calling buildOptions again after reset. Otherwise they would point at methods that no longer exist.

Callers elsewhere that still use the old names probably need a look. A test should call the filter through the interface. It should check that indexes given after buildOptions map to dates in ascending order, that null clears the selection and makes isActive false, and that after reset a non-null index array throws because uniqueDates is null.